Several receipt preview screens build the refid/trxid line with confusingly named variables. In the voucher preview the names are crossed: the variable called trxidT holds the ref id, and refidT holds the trx id. The printed receipt is correct today, but the code is easy to break. I want every screen to use clear, matching names, with no change to what gets printed.

In PreviewVoucher, trxidT is built from R.string.refid and mRefid, and refidT from R.string.trxid and mTrxid. A comment warns about this. The pad width lengR subtracts trxidT's length from 31 or 45. The line prints trxidT first, then refidT right-aligned after one space. So the ref id sits on the left and the trx id on the right, which is right, but only because two wrong names cancel out. Anyone who edits this trusting the names will swap the columns or pad against the wrong string. Rather than add more comments, I'll uncross the names: refidT holds the ref id and trxidT the trx id. lengR then uses refidT.length, and the print call puts refidT first. The output stays exactly the same, so the warning comment can go, and the pad comment should name trxidT as the right column.

PreviewHp, PreviewOnly, PreviewWallet and PreviewVtk print the same line with opaque names like font1, n1, dataF1 and mRefid12. I'll rename those to refidT and trxidT too, and the date and time parts to tglT and jamT, so all screens read alike. Other preview screens probably need the same look. A test should check that, for size 0 and for the wider size, the printed line is unchanged: ref id left, trx id right-aligned.